In the see-detail list adapter, two local variable names make the code hard to read. The list of answer texts passed to the detail screen is called `laywer_list`, which is misspelled and does not say what it holds. The lawyer's area-of-expertise text is called `lin`, which says nothing. Please give both locals clear names that describe their contents. Behaviour must not change, including the intent extra key the detail screen reads.

Right now the click handler builds an ArrayList of strings by looping over `getLegalAnswerList()` and copying each `getAnswercontent()` in order. It passes that list under the extra key "laywer_list". The local also carries the name `laywer_list`, so the misspelling looks like it belongs to the data, when it really belongs only to the key. In the binding code, the contype name goes into `lin`. That local is empty unless `getContypename()` is non-null and not the literal text "null", and it is then appended after "擅长领域 :". Both names hide what the values are.

I am renaming the answer list to `contentList`, since it holds answer content and not lawyers, and `lin` to `specialty`, since it fills the expertise label. I am deliberately keeping the string "laywer_list" as the extra key. The receiving activity probably reads it by that exact name, so I would need to check every reader before touching it. A pure local rename carries no such risk. Correcting the key spelling is a separate job that has to cover both sides together.

Nothing outside these two blocks changes. The branch conditions, the padding strings, and the ten-character handling all stay as they are. A test should confirm that a click still delivers every answer content, in order, under "laywer_list", and an empty list when there are no answers. It should also confirm that the expertise label still reads "擅长领域 :" followed by the name, or nothing after the colon when the name is the text "null".